The sponsored-moment ads test now also opens the article screen, which needs App Startup and WorkManager running as they would at process start on a device. The article render test already has a private reset for this. Other tests need that same reset, without each one copying it.

Right now ArticleViewRenderTest has a private forgetAppStartup that calls the shared forgetWorkManager and then clears AppInitializer's sInstance through reflection. After that reset it sets up InitializationProvider in Robolectric. The reset matters because App Startup and WorkManager keep hold of the application of whichever test started them first. SponsoredMomentAdsTest needs the same reset in its setUp and tearDown. Copying the private function into it would give two copies of a reflection hack that can drift apart.

So I am moving forgetAppStartup next to forgetWorkManager as a top-level function in the shared test helper file, and both tests import it. In ArticleViewRenderTest the private copy goes away, and the import changes from forgetWorkManager to forgetAppStartup. Its setUp call keeps the same name, so that body does not change. The real check is that both suites still pass when they run in the same JVM, where a stale sInstance would otherwise leak from one test into the next.